The sheet and keypad layout code sizes its modifiers by calling helpers with names like c_2.p and c_2.f. Nobody reading SheetOptionsContent can tell that one caps the column height and the other fills the row width. The sizing and padding calls should read as what they do: height caps, filling width or size, wrapping content, padding. Layout behaviour must stay exactly the same.

SheetOptionsContent builds a column whose height is capped at the screen height, or half of it when $fullHeight is false. It does this through androidx.compose.foundation.layout.c_2.p with a trailing mask argument of 7. Each row gets its width from c_2.f(modifierCompanion, 1.0F). The comments already say what these do, but the call sites don't. I'm routing both through the layout.Sizes helpers, heightIn and fillMaxWidth, with the same arguments, including the 0.0F bounds and the mask 7. That way the meaning is at the call site and not only in a comment. I'm not rewriting the calls into some other modifier form, because keeping the argument lists identical keeps the behaviour identical and the change easy to check.

This is a broad rename, so the other sheet and keypad files move the same way. In RemoteKeyPad, c_2.e, d and s become fillMaxSize and wrapContentSize. In KeyboardSheetContent, SheetLayoutLambda, ImageSwitchLambda and PaddedHelpContent, the a.h, a.i, a.j and a.l padding calls become Paddings.padding. Each needs the matching layout import. I still need to confirm that every helper keeps the same defaults-mask semantics as the call it replaces. The row weight check throwing "invalid weight" is untouched. A test should pin the column's max height for both $fullHeight values, and that every row fills the full width.